The move-ordering flags on Move are named isRoot and isDeadEnd. The search's switches that control them are named ttIsDerp and ttLoopBlk. None of these names say what they do. One flag marks the node's last cutoff move and the other marks the transposition table's move. A comment in MoveListTest already gets them backwards. Rename the flags and switches so their names match their meaning. Keep the ordering, copying and search behaviour exactly as it is now, so readers and tests stop confusing them.

Right now AlphaBetaSearch sets isRoot on a move when ttIsDerp is on, hintMove is not -1, and hintMove equals the move's key. It sets isDeadEnd when ttLoopBlk is on, tableMove is not 0, and tableMove equals the key. PriorityComparator then puts isRoot moves first and isDeadEnd moves next, ahead of promotions, captures, forcing moves and checks. So "root" really means the hint (last cutoff) move, and "dead end" really means the table move. The comparator's comments, "All Rooted moves first" and "All end of tree moves first", describe neither. The test comment says "two table moves" beside the isRoot assignment, which is wrong. The bad names are already causing mistakes.

I'll do a plain rename and keep all the logic. isRoot becomes isHintMove and isDeadEnd becomes isTableMove. I'll update the field declarations, the copy constructor, the comparator and its javadoc and inline comments together. In AlphaBetaSearch, ttIsDerp becomes useHintMove and ttLoopBlk becomes useTableMove, and the assignments in search() follow. ttEarlyCut says what it does, so it stays. I won't merge the two flags into one priority field. The comparator depends on two separate tiers, and changing that would change ordering.

These are public fields, so every reference has to change with them. I should search the whole project for isRoot, isDeadEnd, ttIsDerp and ttLoopBlk, not just the files I know about. In MoveListTest I'll rename the assignments and fix the comment so it says the cutoff moves come before the table moves. The test should still pin that hint moves sort before table moves, and table moves before forcing moves and checks.